Reading a stream by name from a compound document sometimes fails or picks the wrong stream. If a storage such as an object pool comes before the wanted stream at the top level, the stream is never found, or an embedded copy deeper down is returned instead. Streams of a storage should win over streams nested inside its child storages, and every child storage should be searched.

Today findStream walks a storage's children in order. At the first child that is a storage, it jumps into that storage and never returns. A matching stream is found only if it comes before the first storage at that level. Sibling storages after the first are never searched, and neither are streams after it. For a PowerPoint file whose "ObjectPool" storage sits ahead of "PowerPoint Document" and "Current User", the lookup either returns the embedded document from inside the pool or returns null.

I will make the search two passes per storage. The first pass checks all direct children for a stream with a matching name, so the outer stream always wins. The second pass recurses into each child storage in order and returns the first non-null result. Recursion is simpler than fixing the loop and keeps the child order as the tie-break. The List import then becomes unused and can go. A test should build a file with an "ObjectPool" storage holding its own "PowerPoint Document", placed before the top-level streams. It should assert that the outer document and "Current User" are what get read.